The fluid renderer still reads its switches through the helper name StringUtils2 and through RenderSettings, while those switches and helpers are kept in Feature2. Spreading one set of settings across several class names makes it unclear which value a hook actually sees, and it lets the vertex-id push and pop or the block-origin tail drift apart from the settings that other hooks use. The renderer should read every switch from Feature2, the one place the settings live, and behave exactly as it does now.

When a fluid is rendered, the method checks StringUtils2.isEnabled() before pushing a vertex id for the block state. The finally block checks the same condition before popping, so the pair balances. StringUtils2.isEnabled2() decides whether the chunk's offset within its 256-block region is added to d0 and d2. The vertexTail call with the block offset runs only when StringUtils2.isEnabled() and RenderSettings.useBlockOrigin are both true. Comments in Feature2 describe its switch sections as being read through names like RenderSettings and through StringUtils2, so these look like two routes to the same settings.

I am pointing every read at Feature2 directly: isEnabled, isEnabled2 and useBlockOrigin. Feature2 is where the values are declared, so reading them there gives one name to reason about. The push and the pop have to change together. If only one of them moved to Feature2 and the two names ever resolved to different values, a push could go unmatched. I still need to confirm that Feature2 declares useBlockOrigin and isEnabled2 before I drop RenderSettings here.

Other hooks go through StringUtils2 in the same way, in the chunk border overlay, model adapters, matchers and comparators. They all need the same redirect, and Feature2 needs any helpers they call that it lacks. A test should pin down three things. First, with the feature on or off, every pushVertexId is matched by exactly one popVertex, even when rendering throws. Second, vertexTail is emitted only when both switches are on. Third, the region offset still gives d0 = 44 for x = 300 and 253 for x = -3.